In the recent calls list, scrolling can make a row show a name, number, duration, date or call time that belongs to a different call. This happens when that field is missing for the current entry. Also, an entry whose call time is "0" can lose its duration text and still show a stale call time. Each row should show only its own entry's data, with blank text wherever a field is absent, so the call history is trustworthy.

RecentsAdapter's bind logic sets a TextView only when the matching field on mRecent is non-null. The name, msisdn, duration, created date and call time all follow this pattern. RecyclerView reuses holders, so a null field leaves the previous row's text on screen. The existing comment even notes that a null duration leaves callLog untouched. The call-time branch has two more faults. It compares getCallTime() == "0" by reference, which probably never matches a freshly built string. When it does match, it clears callLog instead of callTimeStamp, so the wrong view is reset.

My fix is to give every conditional an else branch that sets the text to "". That covers contactName when the name path falls back to "#", and contactNumber, callLog, callDate and callTimeStamp. The alternative is a reset of every view at the top of onBindViewHolder. Explicit else branches keep each view's state next to its condition, and the comment can now say a null field clears its text. I also switch the "0" check to equals() and point it at callTimeStamp. The inner checks of the form == null && isEmpty() && equalsIgnoreCase("null") can never be true. I'll note that but leave the logic alone. A test should bind a fully populated entry, then rebind the same holder with an all-null entry and assert every view is empty. It should also check that a call time of "0" blanks the timestamp and keeps the duration.